The route-failure toasts in NaviRouteListener, and similar toasts across the app, pass a bare 1 as the duration. Readers have to know that 1 means a long toast, and some files carry comments just to say so. The durations should read by name so intent is obvious, with no change to behaviour.

When route calculation fails, NaviRouteListener switches on pe.getErrorCode() and shows a toast for codes 0, 1 and 3. For codes 0 and 1 it returns, and for code 3 it breaks. Each call passes the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same magic numbers appear in sibling listeners. Some of them use 0 for a short toast, and some have comments explaining what the number means.

I am replacing the literals with Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where the value is 0, and not adding a local constant. The framework constant is the standard name and avoids another indirection. Where a comment only existed to decode the number, I drop it or trim it. The control flow, string resources and returns stay as they are. There is nothing new to test beyond checking that the durations match the original values, since the constants equal the old literals. I still need to look through the remaining call sites for stray literal durations.